Our XXL-JOB handlers report each run's outcome with the literal numbers 200 and 500. This affects the base-data sync jobs, such as the department/major/class, student, teacher, tutor, graduate, photo and instructor syncs, as well as many other handlers. The magic numbers hide what they mean and leave every handler to restate the scheduler's result codes on its own. Each handler should express success and failure through the scheduler's own result codes, so the intent is obvious and stays in step with the library. Behaviour must not change: the same success/failure decision, the same messages and prefixes, and the same codes reaching the scheduler.

Every handler in the sync class follows the same pattern. It calls one or more Feign clients, checks `isSuccess()` on the returned `R` objects, and builds a `ReturnT`. On success the code is 200 and the message comes from one of the results. On failure the code is 500 and the message joins each step's message under a Chinese label, such as "同步学生：" or "同步教师视图：". In the multi-step handlers, all results have to succeed. `syncTeacher` and `syncStudent` also sleep between the view sync and the main sync. None of that logic is wrong. The only issue is that the outcome codes are bare integers.

The cause is simple. The handlers were written against XXL-JOB's convention, and the numbers were typed in directly. Several sibling handlers even carry comments explaining that XXL-JOB reads 200 as success and 500 as failure. That comment exists only because the literal says nothing on its own. `ReturnT` already exposes `SUCCESS_CODE` and `FAIL_CODE`, so the scheduler's own names can state the meaning. I expect those constants to hold 200 and 500. I still want to confirm that against the xxl-job-core version on the classpath before calling this behaviour-neutral.

I considered two other routes. One is a helper that turns an `R` into a `ReturnT`. The handlers differ in which message they return on success and in how they prefix and join failure messages, so a helper would need several variants or a prefix parameter, and it would still change more than this cleanup needs. The other is the shared success and failure instances that `ReturnT` probably provides. Those carry no per-run message, and we want the remote message in the job log. So I will keep each constructor call as it is and only swap the integer argument for the named code. The edits stay small and mechanical, and the messages stay untouched.

There are a few details to watch. Some handlers construct a raw `ReturnT` without type arguments, others use `ReturnT<>`, and others use `ReturnT<String>`. I will leave each form as it is and change only the code argument. The six-result department/major/class handler builds a multi-line failure message, and only its first argument should move. I will not touch messages, prefixes, the `Thread.sleep` calls, or the `"000000"` tenant argument, because the point is that the job log and outcomes look exactly as before.

The same pattern appears across many handler classes. These include the safe-arrival fix, discipline reminders, online exam auto-submit, dorm in/out, part-time tutor, review auto-refuse, problematic students, tribe, e-certificate, custom bed, leave, honour messages, the department summary, the business data monitor, support, user sync and pay detail handlers. I will update all of them in one pass so no handler keeps the literals. Afterwards I will search the executor module for any remaining `ReturnT` built with 200 or 500.

A test should mock the Feign clients and check a few things. When every mocked `R` succeeds, each handler returns `ReturnT.SUCCESS_CODE` with the expected success message, for example the dept view's message for the six-step sync or the tutor's message for the tutor/headmaster/dept-manager sync. When any one result fails, the handler returns `ReturnT.FAIL_CODE` with the full prefixed, concatenated message. One extra assertion should compare the constants with 200 and 500, so that a library upgrade changing them gets caught rather than silently changing what the scheduler sees.